The bottom bar's tab icons for rooms, chats and friends show nothing: each vector is built with a name and size but has no shape to draw. Each tab should show a visible placeholder shape of its own, and a test should catch an empty icon.

Today tabIcon in q0_2 builds each tab's vector once, straight from a B0.e_2 builder via b(), and caches it in roomsIcon, chatsIcon or friendsIcon. Nothing is added to the builder, so the built B0.f_2 probably carries an empty node list in its i field, and the tab renders blank. I want one filled polygon per tab, different for each so they are told apart: a square for rooms, a triangle for chats, a diamond for friends. A small helper takes the builder and the corner pairs, moves to the first corner, draws lines to the rest, closes the path and fills it with a solid brush. That keeps the three cases short, and it avoids hand-writing three separate paths.

In the top-bar test, after MainActivity is set up, I check that each cached icon has a non-empty i. Setup has to have built all three icons already. If it has not, the fields are still null, and the loop would fail with a null pointer error rather than a clear assertion. I also widen the class comment to cover the bottom bar.